The "Tell us about yourself" sign-up screen has several robustness problems. When two-factor setup fails because the phone number is invalid, the error dialog often never appears, because the lookup for the on-screen form comes back empty. Retrying the member update can stack a second update responder on top of one left over from an earlier attempt. The password field's text watcher stays attached after the view is torn down. Tapping an info button crashes if event tracking isn't set up. The invalid-phone dialog should show reliably, retries should not duplicate work, and these paths should not crash or leak.

In onTwoFactorAuthenticationError, an AUTH_TWO_FACTOR_INVALID_PHONE_NUMBER error looks up the TellUsAboutYourselfFragment with findFragmentById(android.R.id.content) and shows the custom error dialog only if that returns something. That lookup is probably wrong for how the form is added. If the fragment is attached under the tag "AboutYouFragment", or is not the top-level content fragment, the id lookup returns null or a different fragment. In the first case the dialog is silently skipped. In the second the cast could fail. I'll look the fragment up by the tag "AboutYouFragment". I still need to confirm that this tag matches where the fragment is added.

In the block that starts the member update, the code already removes any leftover fragment under ACCOUNT_INFO_RESPONDER_TAG before adding a fresh UpdateMemberResponderFragment under UPDATE_MEMBER_RESPONDER_TAG. It does not clear an existing update responder. A second submit can therefore leave two fragments under the same tag, and findFragmentByTag then becomes ambiguous and callbacks can fire twice. I'll remove the existing update responder in the same transaction, the same way the account-info one is handled. Removing and then adding in one transaction is simpler than checking for an existing responder and reusing it, because the new instance carries the current accessibility-mode flag.

In the fragment, the PasswordTextWatcher is created inline and passed to addTextChangedListener, so nothing keeps a reference to it. The teardown method nulls out the focus listeners but cannot detach the watcher. The watcher holds the context, passwordText and passwordHints, so it can outlive the view and keep acting on stale views. I'll store it in a field when it is set up and call removeTextChangedListener with that field next to the other listener cleanup. If teardown can run without setup having run, the field could be null. I expect removeTextChangedListener to tolerate a null, but that is worth a check.

trackInfoButtonClick calls trackInfoButtonClick straight on MemberAppData.getInstance().getEventTrackerCollection(). That collection is probably null in some states, such as early in onboarding or after process recreation, and then the tap crashes. I'll keep the result in a local and only call it when it is non-null. Dropping the tracking event is better than crashing the screen.

Tests should check that the invalid-phone error shows the dialog when the form fragment is present under the "AboutYouFragment" tag. They should check that two submits in a row leave exactly one fragment under UPDATE_MEMBER_RESPONDER_TAG. Typing into passwordText after teardown should no longer reach the watcher. An info-button tap with a null event tracker collection should not throw.